The shared focus listener for list rows is still written against two base types whose names, w3.z_2 and x0_2, are unclear, and it reads each row's root view through a field just called a. The adapters it serves (catch-up, content, item, live category, portal and others) are moving onto the standard RecyclerView adapter and view holder types, so this listener has to accept and work with those types directly. Otherwise the project will not compile once the adapters move. Focus behaviour for every kind must stay exactly as it is today.

ItemFocusListener is one View.OnFocusChangeListener shared by many adapters. A kind number decides how owner, item and extra are cast. There are two constructors. The first takes an owner, item, position, extra and kind, and is used for kinds 0 to 4. The second takes an owner, a holder, item, position and kind, and stores the holder in the item field. That matters because kinds 5 and up cast item to a holder. Both constructors type the owner as w3.z_2, and the second types the holder as x0_2. Inside onFocusChange, several branches take the row view from the holder's a field. These are the episode, category, channel, channel card, live category and season branches. They use that view either as the background they restyle or as the card they scale.

The need comes from the adapters. CatchupAdapter, ContentAdapter, ItemAdapter, LiveCategoryAdapter and PortalAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They override onCreateViewHolder, onBindViewHolder and getItemCount in place of g, f and a, and they read holder.itemView in place of holder.a. They pass this and their holders into ItemFocusListener. Once they no longer extend w3.z_2, those calls will not match either constructor. The holder.a reads in the focus branches also rely on a field that probably no longer exists once the holder classes extend RecyclerView.ViewHolder, whose root view is itemView.

So I am retyping owner as RecyclerView.Adapter<?> and the holder parameter as RecyclerView.ViewHolder, and switching every holder.a read to holder.itemView. I am using a wildcard on the adapter and not RecyclerView.ViewHolder as the type argument. Every adapter I know of uses the plain ViewHolder argument, so either would compile, but the listener only stores the owner and downcasts it to a concrete adapter per kind, so it does not care about the holder type parameter. The wildcard avoids tying it to one. I could have kept w3.z_2 around as a thin subclass of RecyclerView.Adapter to reduce churn. However, the adapters already extend RecyclerView.Adapter directly, so a leftover alias would serve no one. Loosening owner to Object would also compile, but it would throw away the one check that the owner is actually an adapter.

Nothing about the focus logic itself should move. The casts to EpisodeAdapter, CategoryAdapter, ItemAdapter, ContentAdapter and LiveCategoryAdapter stay as they are. They are valid downcasts from RecyclerView.Adapter<?> now that those classes extend it. The second constructor still puts the holder into item, so kinds 5 and up keep casting item to CategoryViewHolder, ChannelViewHolder, ChannelCardViewHolder or TextItemViewHolder. Kind 1 keeps its exception of a CatchupItem as extra's partner and a CatchupModel.

Beyond this file, every holder class cast here needs a look to confirm it extends RecyclerView.ViewHolder, so that itemView resolves and the second constructor accepts it. I need to grep for any remaining w3.z_2, x0_2 or .a row-view access in the listener and its sibling ItemClickListener. EpisodeAdapter, CategoryAdapter and MenuAdapter also need checking, because they are cast here and must extend RecyclerView.Adapter too. ItemAdapter drops its x0_2 import, and I should confirm it still imports RecyclerView for its new signatures.

For tests, the first check is that the project compiles with no references to the old base types left in this listener. Behaviourally, for each kind, moving focus onto and off a row should still swap the same background resource on holder.itemView. The channel card should still scale to 1.0 when focused and 0.95 when not. The season row should still report the season only on gaining focus. The episode row should still call onItemSelected with Boolean.FALSE through the adapter's posterLoader.